The shared static fields in CalibrationState have names that do not say what they hold. Shown pair counts live in `margin` and `nodeCount`. The six AGC levels live in `offsetX` through `startY`. Screen size lives in `sampleIndex`/`sampleCount`. Others are misnamed the same way. Anyone reading SignalActivity, MainActivity or the tests is misled by these names. The fields should be named for their real meaning, with behaviour unchanged.

Right now SignalActivity writes the X and Y valid pair counts into CalibrationState.margin and nodeCount. It also reads six AGC levels from offsetX, offsetY, scaleX, scaleY, startX and startY, warning when all six are above 8, or when all six are above 7. The real display width and height go into sampleIndex and sampleCount. MainActivity then uses those two in case 1002 under the local names xLen and yLen. Here xLen is actually the height, which is exactly the kind of confusion I want to remove. The fix is a pure rename. xShownPairs and yShownPairs replace margin and nodeCount. agcLevel0 through agcLevel5 replace the six AGC fields. screenWidth and screenHeight replace the sample fields. The buffers, the index fields, timeoutMs (now calibrationMargin, still 110), touchX/touchY, rows and step get the same treatment. I'm not grouping the AGC levels into an array, because that would change every access pattern and the comparison logic. A plain rename keeps the semantics identical.

Every reference has to move together: SignalActivity, MainActivity, and probably other files that touch these statics still need a look. In SignalRulesTest, setAgc and the pair-count assertions must use the new names. The test should keep pinning the same values. With filter 5 that is 21 X and 10 Y shown pairs, and with filter 0 it is 32 X pairs. That confirms nothing changed in behaviour.